Mail fetched through the Exchange mail client arrives without a send date. The IMAP and POP paths probably record one. Exchange messages should carry the time they were sent, so received mail can be shown and ordered correctly.

When the Exchange client turns an EWS message into our mail model, it copies the sender, the to/cc/bcc addresses, the subject and body, and the internet message id, then saves the file attachments. It never sets the send date, so that field stays empty for every Exchange mail. The EWS message already exposes this through getDateTimeSent(), which returns a java.util.Date. Our model takes a LocalDateTime, so I convert it with our own DateUtil.asLocalDateTime. I use that rather than Hutool's DateUtil, which the imports suggest, because it keeps the conversion consistent with the rest of the codebase. A draft or an unusual item may have no sent time, so I guard against null and leave the field null in that case instead of failing the whole fetch.

In the client test, the received-mail case should assert that getSendDate() is not null. The stub server probably supplies a sent time, so this assertion pins down that the mapping is actually wired through.